The gift screen assigns IDs to its dynamically built category tabs and dividers through the app's own ViewIdGenerator helper. Android's View class can generate unique view IDs itself. This screen should use the platform's generator and stop depending on the project helper. That way it needs one less in-house utility to maintain. Tab and divider layout and behaviour should stay exactly as they are.

In TableGift, the loop that builds one MagicTextView tab per entry in categoryGifts, plus an ImageView divider between neighbouring tabs, calls ViewIdGenerator.generateViewId() for each ID. The divider is skipped after the last tab, under the condition i < categoryGifts.size() - 1. The IDs are probably used for relative positioning, since the tabs are stacked and dividers sit between them. So they only need to be unique and valid, not follow any particular scheme. View.generateViewId() gives exactly that, so I can swap the calls one-for-one and drop the import. Wrapping the platform call in another helper would add nothing.

The platform method only exists on newer API levels, so I still need to check the project's minSdk supports it. If ViewIdGenerator is used elsewhere, those callers should move over as well before the class can go. Other files are being touched in the same effort, and I should check whether any of them call it. A test should confirm that every tab and divider gets a distinct positive ID and that the layout rules still resolve, with tabs stacked and no trailing divider.